When I leave the kanji segmentation screen and come back, or the view is rebuilt for some other reason, the last synthesized pronunciation plays again by itself, and the tip text above the result gets reset or shows an old error. Pronunciation should play only right after I tap to hear it. Sounds that start unprompted are confusing and interrupt whatever else is playing.

The fragment observes `ttsViewModel.ttsState` with `viewLifecycleOwner`. The view model lives as long as the fragment, so its LiveData still holds the last result when the view is recreated. A new observer then gets that stored value right away. `handleState` treats it as a fresh success: it clears `textDstTips`, sets the repeat mode and calls `AppHolder.playerControl!!.play(it)`. A stored failure instead writes the old message into the tips again. Nothing tells the observer whether a request is actually outstanding.

I'll keep a private boolean in the fragment. The member branch of the tap handler sets it just before `getTranslateTts("jp", src)`. The observer returns early while it is false, and both the success and failure callbacks reset it, so each tap is answered once. I could reset the LiveData or switch it to a single-event wrapper, but that means changing the view model, which other code may rely on. A local flag keeps the fix inside this screen. One case needs a look: if the user leaves while a request is still in flight and the fragment instance survives, the flag stays true, and that result would still play on return. A test should check that coming back to the screen plays nothing, that a tap plays exactly once, and that a failure shows its message once and is not repeated later.